The refill-by-balance screen's view model no longer matches the APIs it depends on. The shared session repository now exposes the subscriber number and balance through getter functions, not properties. The form model, the UI state and the result-screen launcher have renamed fields. The refill module should build again, and the balance screen should behave as before: it opens on the user's own number with the balance hint, validates threshold and amount, shows the picked card or the add-card prompt, toggles the loader around requests, and shows the success result with two buttons.

RefillByBalanceViewModel builds a RefillByBalanceForm with a BY_THRESHOLD type. In init it seeds the phone from the session number. It compares the typed phone with that number to decide whether to show the balance description. Then it pushes field values, errors, the card title and the loading flag into RefillByBalanceUiState through copy. On success it launches ResultLauncher.Success with two buttons, a title and result items. Every one of these touchpoints uses names that the surrounding code no longer offers. The session repository's msisdnNumber and balance are reached as properties. The state fields are amountInput, phoneInput, thresholdInput, cardInput and isLoading. The form is built with refillType, and the result takes primaryBtn and secondaryBtn.

The need is a rename across shared contracts, not a behaviour change. The sibling RefillByTariffViewModel is being moved to getMsisdnNumber() and getBalance(), and its state now uses isLoaderVisible and shouldShowTooltip. The balance screen composable already reads uiState.phone, uiState.threshold and uiState.amount. The balance view model has to follow the same vocabulary: type for the form, getMsisdnNumber() and getBalance() on the repository, and amount, phone, threshold, pickCardsTitle and isLoaderVisible on the state. The result launcher takes firstBtn and secondBtn. I keep the mapping one-to-one. refillBtnData stays first and mainBtnData stays second, so the button order on the result screen does not flip.

I could add compatibility properties on the repository or keep old aliases on the state, which would leave this file untouched. I'd rather not. The tariff view model is already migrating, and keeping two names for one thing in a shared state class invites the two screens to drift. Switching to the getters also means the number and balance are fetched at each call site: in init, in isOwnPhone and in getPhoneDescription. That probably matches how they behaved as properties, but I should confirm the getters have no side effects or cost that matters when called on every phone keystroke.

The edge cases to watch are the loader transitions. Three paths raise the flag: the add-card confirm, the plain refill launch and onNewCardAdded. onError lowers it. When the error has no message, onError returns before touching state. That early return happens before the loader reset, so I keep the ordering exactly as it is and only rename the field. The phone is still cut to ten characters before it is stored and shown, and the threshold and amount errors are still set next to their values.

Other code needs a look too. RefillByBalanceUiState and RefillByBalanceForm must actually declare the new names. The result launcher's Success type needs firstBtn and secondBtn. The balance screen's InputWidget calls are moving to label, description, fieldModifier and onLeadingIconClick, and LCEStateWidget no longer receives onRetry. Any previews or fakes of UserSessionRepository used in tests will need getMsisdnNumber() and getBalance() implemented.

Tests should pin down the behaviour behind these renames. After init, the state's phone equals the session number and phoneDescription carries the formatted balance. Entering a different number clears the description. Picking a card sets pickCardsTitle to the card mask, and the add-card path sets it to the add-new-card resource. A failing request with a message ends with isLoaderVisible false and a snackbar effect. The success result has the refill button as firstBtn and the main button as secondBtn.